The select-filter screen still registers its loading-view callbacks through the old AnanLoadingView listener interface and its old method names. The loading view's listener contract is being unified across screens, and this screen must follow it so it compiles and retry keeps working.

Today SelectFilterActivity passes an anonymous AnanLoadingView.OnLoadingViewClickListener to setLoadingViewListener. It implements onNoNetworkClick and onEmptyViewClick as no-ops, and onRetryClick, which checks the network with WhistleUtils.checkNetworkWithToast before reloading. The loading view now exposes a single AnanLoadingView.LoadingListener with onActionClick, onRetry and onEmptyClick. Other activities, such as AppDetailActivity, NoticeGroupDetailActivity and MySubscriptionListActivity, are moving to it, so this screen must move too.

The change here is a rename. The network-checked reload stays in the retry callback, now onRetry, and the two no-op handlers stay no-ops as onActionClick and onEmptyClick. I keep the method bodies unchanged so that behaviour stays the same: no response to the action or empty taps, and no reload when the network is missing. A quick check should confirm that tapping retry while offline shows the toast and skips reloading, and that tapping retry with a network reloads the filters.